Our screen view models extend several different shapes of the shared base view model. Each shape has its own type parameters, its own initial-state wrapper, its own event handler name (handle, handleEvent or processAction) and its own names for updating state and emitting one-off effects. The delivery point screen still uses one of the older shapes, so its code reads differently from its neighbours and keeps a second base API alive. Please move it onto the common base view model contract used across the screens, with no change to what the screen does for users.

DeliveryPointViewModel now extends a two-parameter BaseViewModel<DeliveryPointState, DeliveryPointEvent>. Its initial state is passed as a bare initialData built from the address, retryOnFailure and ContactType.EMAIL. Events come in through handle(event). Field edits and sheet toggles call updateState(data = { copy(...) }). Navigation-style outcomes such as TryAnotherAddress, SelectDeliveryPoint, NearestPointSelected, ResolveConflicts and DeliverySubscriptionSucceeded go out through sendAction. The view models around it are moving to one contract. It has four type parameters (ui data, incoming ui action, outgoing event, and a fourth slot) and an initial state wrapped in UiStateHolder.UiState(uiData = ...). Incoming actions go through handleUiAction and one-off outputs through sendEvent. This class has to match.

The problem is inconsistency rather than a bug. Keeping several base shapes means several sets of helper names, and this screen is one of the holdouts. I am migrating it rather than adding an adapter on the old base. An adapter would keep the old names in circulation, which is the thing we want to remove. The other screens in the same pass are each rewritten in place.

For the type arguments I am using DeliveryPointState as the ui data, DeliveryPointEvent as the ui action, DeliveryAction as the outgoing event, and Nothing for the fourth slot. In ItemsViewModel that fourth slot carries SearchAction, so it probably serves a secondary action stream that this screen does not use. I still need to confirm what it means in the base class before settling on Nothing. The initial DeliveryPointState is wrapped unchanged, so address, isRetryAvailable and contactType = EMAIL start as they did.

The update calls drop the data = name and pass the reducer lambda positionally. Other view models call updateState(null, { ... }) or updateState(false, { ... }), with a loading flag first. So I need to check the updateState overloads on the common base. A lone lambda must resolve to the ui-data reducer, not to a loading or error parameter, or the call must fail to compile rather than bind wrongly. The error branch in submitContact keeps its named form, updateState(isLoading = false, error = { result.error.kind }). I have to verify that the common base still accepts isLoading and error by those names. checkDestination reads uiStateData.value.nearestDeliveryPoint, and I need to confirm uiStateData still exists on the new base. ReturnablesToolbarViewModel switched to state.value.uiData, so this may also need to change.

The behavioural edge cases should stay as they are, and I want them kept stable. NearestPointTapEvent returns early when nearestDeliveryPoint is null, which happens whenever retry is off. A failed nearest-point load only logs and leaves state alone. A successful subscription hides the sheet first and then emits DeliverySubscriptionSucceeded with the returned message. A failed one leaves the sheet open with loading cleared and the error set. onAddressFailed still overwrites the constructor address with the provider's current value. Beyond this file, the screen's UI layer probably collects effects and sends events through the old names. It needs checking and updating together with this class.

Tests should pin down the initial state fields, and that each edit event copies exactly one field. They should check that the tap events emit the matching DeliveryAction through the new event stream, in order after any state update. They should cover the subscription success and error paths, including sheet visibility, and the no-op when there is no nearest point.